The film members screen no longer builds. The shared tabbed-activity base, its section type, the members requester and the current-member manager now expose their values as Kotlin properties rather than getter and setter methods, and this screen still overrides and calls the old methods. The screen should compile against those APIs and behave exactly as before:
- the same Everyone, Liked, Fans and, when logged in, Friends tabs;
- the same per-tab requesters, locked relationship filter and restored tab position;
- cancelling a filter still returns the tab to its original query.

Today FilmMembersActivity overrides getSections() and builds a list of IndexedSection objects. Each section overrides getTitle(), getKey() and getFragment(). Each fragment builder looks up or creates a FilmMembersRequester for its sectionIndex and configures it through getBuilder(), and the first three also call setFilmRelationship and setDisabledFilters. It also stores the first builder in originalRequestsBySection. The Friends tab reads CurrentMemberManager.getMemberId(). onActivityResult and the filter menu handler call setBuilder, getBuilder and getDisabledFilters on the requester for the current position. The sibling activities (MemberLikesActivity, FilmListsActivity, ReviewLikesActivity) are moving to override val sections, title, key and fragment and to use requester.builder and CurrentMemberManager.memberId. So the base class, the section type and the requesters probably now declare these as properties, and the old method names are gone.

The tab position identifier needs care. This file declares an overriding var with no type, so Kotlin infers String from the literal. FilmListsActivity and MemberLikesActivity declare it as String?, which suggests the base property is a nullable var. An overriding var must match the base type exactly, so I write the type out as String? and keep the same string value.

I keep sections, fragment, title and key as properties with custom getters, not initialized properties. That choice matters for sections and fragment. filmId is lateinit and set during creation. An initializer would run at construction, before it is set, and would also freeze one list and one fragment instance. A getter keeps the current behaviour, where each access rebuilds the list and each fragment access looks up or creates the cached requester and returns a fresh fragment. reloadTabs depends on that after a filter change. Title and key could be plain initializers, but I keep getters for consistency with the sibling activities. Because the section keeps the name sections, the local ArrayList inside the getter shadows it. That is fine, but I should not refer to the outer name by mistake.

The rest is mechanical. Chained setters become property assignments on requester.builder, and setDisabledFilters becomes an assignment to disabledFilters. In the result handling, setBuilder(requestBuilder) and setBuilder(originalRequest!!) become builder assignments. The filter launch reads builder and disabledFilters. The Friends tab already assigns memberId, filmRelationship and memberRelationship as properties on the builder, so only getBuilder() and getMemberId() change there. The !! on requestersBySection[currentPosition] stays. Position still maps to section index because sections are added in order 0 to 3, and the Friends tab still only appears when CurrentMemberManager.loggedIn(). FilmMemberSummariesFragment.newInstance calls keep their arguments.

I also need to check that the requester's builder really is a settable property and disabledFilters a var. I also need to check that originalRequestsBySection accepts the builder type the property returns. I won't touch the other screens that change alongside this one beyond what they already need.

A test should pin down several things:
- the section order, titles and keys, with three tabs when logged out and four when logged in;
- a second fragment access for the same index reuses the cached requester instead of making a new one;
- each of the first three tabs sets its relationship (Watched, Liked, Favorited) and the FilmRelationshipStatus disabled filter;
- the Friends tab uses the current member id, IsFollowing, and falls back to Watched when the extra is missing;
- applying a filter replaces the requester's builder, and cancelling puts the stored original builder back.